In the order detail screen's refund/cancel dialog, the "x/100" character counter follows the length of the amount field. It should follow the reason text, so users can see how many of the 100 characters they have used while typing the reason.

The dialog has two TextWatchers. One is on the money input and one is on the `reason` field. Both enable or disable `tvSure` depending on the input. The watcher on the money field also updates `tvWordNum` with its own text length over 100. An existing comment even notes that the counter shows the length of the amount text rather than the reason. So typing a reason never moves the counter, and typing an amount does. The 100 limit clearly belongs to the reason.

The fix is to move the `tvWordNum` update out of the money watcher and into the reason watcher's `afterTextChanged`. I'll put it after the existing button-state logic so it runs on every change, including when the reason is cleared. That way it shows 0/100 when empty. The money watcher keeps its button toggling unchanged. A test should type into the reason field and check that the counter matches its length. Then it should type into the amount field and confirm the counter does not change.